The JSON adapters that build a parameterized List type, such as List<EducationView>, rely on `access22302.setIconSize`, a helper whose name says nothing about what it does. Adapters should build these types through Moshi's own public API, so the intent is clear and doesn't depend on that helper.

In the init block of KotshiEducationResponseJsonAdapter, the type for the education list comes from `access22302.setIconSize(List::class.java, EducationView::class.java)`. The comment above it says the goal is a parameterized List<EducationView>, so moshi picks an adapter for the element type and not a raw List. The helper's name gives no hint of that. Moshi's `Types.newParameterizedType` does exactly this and is the documented way to do it. I'm swapping the call for it, importing `com.squareup.moshi.Types`, and dropping the `o.access22302` import. I'm not wrapping or renaming the helper, because that would keep the unclear indirection.

The same pattern shows up in many other Kotshi adapters: guidance weeks, users in session, JWK x5c, legal documents, target metrics and more. Those need the same swap, and the import of `access22302` should go wherever it becomes unused. A few of them cast the result `as Type`; that cast still compiles but is now redundant. A test should probably check that a payload with a list of EducationView still deserializes into typed elements.